Push permission requests and other notification-status checks each use their own status names and their own way of reading the platform version from the build provider. The push permission requester should use the shared, single definition of notification status and the shared version accessor. That way it compiles against the unified API and behaves like the other screens.

Right now `request()` switches on `handler.notificationSettings`. For `PermissionDenied`, and only when `shouldShow` is true, it emits `Unit` on `handler.events` from TIRAMISU upward. On older versions it opens notification settings through `handler.intentUtil`. For `NotificationsLevelBased` it passes `shouldShow` to `updatePushNotificationsSettingsUseCase`. Anything else does nothing. The other notification call sites are moving to one status enum with `Enabled`, `DisabledSystem` and `DisabledApp`, and to one version property, `priority`, on the build provider. That name reads oddly for an SDK level, and I take it as what the shared provider exposes. This file still uses the old names.

I could add an adapter that keeps the old names, but every sibling call site is switching directly, so I do the same. `PermissionDenied` maps to `DisabledSystem` and `NotificationsLevelBased` maps to `DisabledApp`. The `>= TIRAMISU` bound, the `shouldShow` gating and the `else` branch stay exactly as they are, so `Enabled` still does nothing. I still need to confirm that `handler.notificationSettings` now returns the shared type. Tests should cover four cases. With `DisabledSystem` and `shouldShow` true, TIRAMISU and above emits, and lower versions open settings. With `shouldShow` false, nothing happens. `DisabledApp` forwards `shouldShow` to the use case. `Enabled` triggers nothing.